On the colour-temperature (CCT) mode screen, the background and accent colours are supposed to follow the chosen temperature, but they don't. Our temperature values start at 0 for 3200K. The colour table, however, is read as if values started much higher, so for most settings the background silently keeps its old colour. The screen also crashes when it opens with no light selected, and it can fail when its view is created again. One of the tip labels also keeps its old colour when the temperature slider moves. The screen should show the correct colour for every temperature, with all labels matching.

Right now both slider listeners, brightness and colour temperature, look up the background colour as cctBGColors[colorId - 28]. The comments on that code say colorId 28 means 6000K and that anything below 6000K or above 13200K is out of range. The table has 73 entries, one per 100K, the same layout as the Wi-Fi light's table running from 2800K to 10000K. Our colorId is 0 at 3200K. That means 3200K should land on index 4, not throw. Today every low colorId gives a negative index, the exception is caught, and the background, text and button colours stay as they were. That is the visible bug.

The simplest fix is to change the offset in both places to colorId + 4. The valid colorId range becomes -4 to 68, which is 2800K to 10000K. I'm keeping the table as it is, because its contents already describe the right temperatures and only the indexing is wrong. Rebuilding it, or clamping the value, would hide the mismatch instead of fixing it. I'll also rewrite the comments on the array and at both lookups so the offset and bounds they describe match the new code. The old 6000K and 13200K figures would be misleading now. Values outside -4 to 68 still throw and are still swallowed by the existing catch. I should check the slider's real colorId range against that span.

A test should pin down that colorId 0 reads index 4 (the entry -16266), that colorId -4 reads the first entry, and that colorId 68 reads the last. It should also check that both listeners give the same colour for the same colorId.

In onCreateView, the register call on EventBus is paired with unregister in onDestroy. onCreateView can run more than once on the same fragment instance before onDestroy, for example when the view is rebuilt from the back stack. A second register call then throws. I'll guard it with isRegistered so that only the first call registers. Also, mLight comes from ThreeLiandongManager with no null check, and mLight.getLightType() crashes when there is no light. I'll fall back to an empty type in that case. Other places that use mLight or depend on type probably need a look too, so nothing downstream assumes a real light.

Finally, the colour-temperature listener recolours tip1 and tip2 but skips tip0, so that label lags behind the others. I'll give tip0 the same tempColor there. It's worth checking whether the brightness listener treats the tips the same way, so both paths leave the labels in the same state.